The home screen test checks that the adapter's lists match the database but never confirms that the random-recipes row actually shows its recipes on screen. If that horizontal row rendered empty or off-screen, the test would still pass. The test should fail unless at least one random recipe card is visibly displayed.

Right now HomeTest compares adapter.quickRecipes and adapter.recentArticles against the dao, and checks that quick recipes are sorted by duration. All of that is adapter state, so nothing proves the random recipes reach the view. I'll take the home fragment's outer RecyclerView (R.id.recyclerView) and get the view holder at adapter position 2, which I believe is the random row. Inside its item view there is a nested RecyclerView, also R.id.recyclerView. I'll collect its children, keep only those where getGlobalVisibleRect reports them visible, and require that some card's nameView text equals the name of one of adapter.randomRecipes.

Binding and layout of the nested list is asynchronous, so the check goes inside waitUntil instead of asserting once. Position 2 is assumed to be the random row, which needs confirming against the adapter's ordering. The !! on the view holder will fail loudly if that row hasn't been laid out, and that's acceptable. Cards without a nameView yield null and simply don't match. The test only needs the Rect and TextView imports.